TopicViewImpl, the feed's topic card, no longer builds against the shared topic-view contracts that the detail, preview and in-review views already use. It still references an older divider builder, the old text-pair type, older presenter method names, the old hashtag-span and attribute property names, and declares the audio view and main bind entry point in the old form. Bring this card onto the same presenter interface, content-text type, divider decoration and attribute names as its sibling views. Clicks, long clicks, text and tag binding, and spec-tag visibility must keep working.

Today TopicViewImpl binds question and answer text from a StableStringPair, reading value for the displayed text and tag for the view tag. Its recycler dividers come from LineDecoration.Builder with color and size calls. Permission checks go through RoleResolver.checkTopicPower, and the page view for sharing comes from PageUtils. It exposes audioPlayView as an overriding property and does its main binding in an override called updateView. Every click handler calls a descriptively named presenter method such as openTopicDetail, comment, share, playVideo or setAnswerExpandType. The sibling views have already moved to a different surface. They read ContentResult.spannable for the text and ContentResult.text for the tag. They build dividers with decoration.DividerDecoration and setSize and setColor. They use hideSpecTagViews on the attributes, and they implement getAudioPlayView and getPresenter as functions. This card is the one left behind, so it fails against those types.

The cause is not a logic bug. It is a contract that moved under this file. That points to the fix: adopt the names the contracts now expose rather than add adapters or keep parallel old types. A shim that maps StableStringPair onto ContentResult, or wraps LineDecoration, would keep two vocabularies alive. The siblings show the target shape clearly.

The presenter is the awkward part. Its method names on the interface are now things like finish, showFollowButton, showTitle, refresh, deleteDraft, showRewardCount, changeType, showImage, showAudioDetail, showTopicInfo, showCommentList, showTextCopyMenu and showMoreMenu. They don't obviously describe what each click means, and I can't say why they are named this way. I take them as the contract, just as TopicDetailView already wires its avatar and name clicks to showFollowButton and its checkin click to hideProgress. I map each click to the method in the same slot, one to one. The card's detail opens, from the frame cover, the more links and the rewards view, all become finish. Both expand-type setters become showRewardCount and changeType, and their 0 and 1 arguments stay. The share call keeps its false flag and compressed image, and it now gets the page view from RoleResolver.getPageViewFromContext.

Several smaller renames follow from the same move. HashtagUrlSpan exposes tagName instead of hashtagTitle, both for the GroupTag and for the stripped label. The helper binders become bindActionViews, bindColumns, bindUser and bindVideoCover, and the answer images use setImages like the question images. The digest check uses TopicActions.hasPower with the same 128 flag. The files divider color moves to ThemeColors.themeColorC, matching TopicDetailView. updateComments takes a nullable list; CollectionUtils.isEmptyOrNull already treats null as empty, so nothing else changes there. checkinDetail gets setText with a possibly null title, which should be checked against how that view handles null.

Edge cases: the spec-tag branch still clears the tag when hiding, so a recycled card keeps no stale GroupTag. Null ContentResult pairs still hide the text and its expand, fold and more controls. The spec tag still reads the answer text first and falls back to the main text, now through spannable. The tvSetDigest rule still depends on closeContainer being set earlier in showUser. Callers that invoked updateView or read audioPlayView as a property need a look. The helper binders probably live in a shared place and must exist under the new names.

A test should pin down that each view id reaches the expected presenter method with the same arguments as before. Expanding and folding the question should pass 1 and 0 to showRewardCount, and expanding and folding the answer should pass 1 and 0 to changeType. It should check that text gets spannable and tag gets text for both text views. It should also check that hideSpecTagViews, a null span, or columns hide the spec tag and null its tag, and that a null comment list hides the comments.